The comments screen calls its data binding through short, unclear member names such as r(...), ViewDataBinding.h(...) and the field f. It is hard to read and does not match the fragments that have moved to the named binding calls. The screen should inflate, attach its lifecycle owner and return its root view through the standard public binding API, with no change in behaviour.

Today CommentsFragment does three binding steps through opaque members. In the bottom-bar bind, bottomBinding.r(CommentsFragment.this) sets the lifecycle owner. In P, the view is inflated with ViewDataBinding.h(inflater, layout, container, false, null) and binding.f is returned as the root. The intent is already clear from the casts and the comments. I want to swap each call for its public equivalent: setLifecycleOwner, DataBindingUtil.inflate with the same arguments, and getRoot(). That matches what OrderDetailsFragment, SortListFragment and FilterCategoriesFragment are moving to. This fragment passes itself as the owner, so unlike the filter screens it needs no switch to navGraph.entry.

The early returns and the null checks stay as they are. The bottom binding is still bound once, and the main binding is still built on the first P only, with loadComments(true) on later calls. The new DataBindingUtil import is the only other edit here, and the ViewDataBinding import is kept. A test should check that P returns the same root view on repeated calls. It should also check that the bottom binding's LiveData updates only while the fragment's lifecycle is active.